The theme store's live wallpapers cannot be applied from the app. When a user downloads and unpacks one (particle, Xperia Z waves, Bezier or hypnotic clock, space, or water ripple), nothing records which unpacked background each wallpaper service should draw, and nothing opens the system screen that previews and sets it. The store's grids and wallpaper screens also need the screen's width, height and density from one shared place. Applying a downloaded live wallpaper should take the user straight to the system's set-wallpaper screen, and the chosen background should be what appears.

Right now FeedbackUtils covers three things. It stores each custom widget's style by widget id in "widget_cfg_pref_name" for BasicWidget to read back. It holds the wallpaper picker's sizes and crop prompt. Its instances read an image's size and rotation and make a cropped, scaled copy. It keeps no screen metrics and knows nothing about live wallpapers. The store's live wallpaper code probably expects both, and that code still needs checking to confirm which calls it makes.

The live wallpaper services read their picture paths from the shared prefs named by BackgroundWallpaperService.PREFS. Each service reads the keys given in its constructor: WaveLiveWallpaperService reads "water_ripple_wallpaper_path" and "water_ripple_mask_path", and ParticleWallpaperServices reads "particle_wallpaper_path". The writer has to use exactly those keys. I plan one private helper that opens those prefs on the application context with MODE_MULTI_PROCESS, because the wallpaper runs as a separate service and may not share in-memory state. The helper uses commit rather than apply, so the value is on disk before the system screen starts the engine. Each wallpaper gets a small named setter on top of that helper, so every key string lives in one place and callers never spell it themselves. The engine re-reads the prefs on every draw, so a newly set wallpaper shows without restarting anything. Paths that are not absolute are resolved under the app's external files by BackgroundWallpaperService.file, so the setters can store the paths the unpacker already produces.

For screen size I add static width, height and density fields. A static block fills them from Resources.getSystem(), so they are never zero even if nothing initialises them. The system metrics may not match a given context's display, so I also add a method that re-reads them from the context's resources. Callers that have an Activity can refresh the values.

To open the system screen, I send ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at the service class. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because the test and some callers pass the application. Some devices lack that screen, so on ActivityNotFoundException I fall back to ACTION_LIVE_WALLPAPER_CHOOSER with the same flags. The water ripple setter saves both the background and the mask and then starts its own service. Its callers therefore must not start the screen a second time. The other setters only store paths, and their callers decide when to start the screen.

Other pieces have to change alongside this. The services must be declared in the manifest with the wallpaper permission, the service interface filter and wallpaper metadata, or the system screen cannot resolve the component. The callers in the store probably need to be switched over to these setters. The new imports pull the livewallpaper and wave packages into this class, so those packages have to be built with it.

A test should call a setter with a solid-colour picture written under the external files dir, then call startLiveWallpaper. It should check that the next started activity carries ACTION_CHANGE_LIVE_WALLPAPER and a component that resolves to exactly one declared WallpaperService. It should then build that service, draw one frame through its BackgroundEngine, and confirm the frame shows the picture's colour. For the water ripple, a mask that is clear on its right half should leave the background visible on that side, which shows both keys were written and are layered in order.